The view lookups in DetailsOrderActivity and the other screens and adapters still cast every findViewById result by hand. Those casts are redundant noise, and the IDE and lint flag them. The codebase should read cleanly without them, and runtime behavior should stay the same.

In onCreate, DetailsOrderActivity looks up recyclerDetailsOrder, txtViewSubTotal, txtViewIVA and txtViewTotal with explicit (RecyclerView) and (TextView) casts. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant. They add clutter and trigger "redundant cast" warnings. I'll drop the casts and leave the assignments to the fields as they are. The other option is local typed variables, but that adds churn for no gain.

Behavior stays the same. A mismatched layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. A missing id still yields null.

The same cleanup applies to the adapters' ViewHolder constructors and to LoginActivity, so the style stays consistent across the project. This probably relies on a compile SDK new enough for the generic signature, which is worth a quick check. No new test is needed. The existing screens should still inflate and bind, and the build should compile without cast warnings.